UploadApi takes an EvidenceHolder but only works if that holder happens to also be a RetrofitHolder. Otherwise it crashes with a cast failure the first time the service is used. It should accept any EvidenceHolder and use its Retrofit directly, so misuse is caught at compile time instead of at runtime.

Right now UploadApi lazily builds its Retrofit Service by casting the injected EvidenceHolder to RetrofitHolder and reading its retrofit. The comment on it admits the cast blows up on first use if the holder isn't a RetrofitHolder. That is a hidden contract: the constructor type promises more flexibility than the code delivers, and the failure only appears at the first network call.

The fix is to read retrofit straight off the holder and drop the cast, the warning comment, and the RetrofitHolder import. The class KDoc already says the holder provides the retrofit used to create service. This only compiles if EvidenceHolder itself exposes a retrofit property. I'd probably need to confirm that, and check whether it extends RetrofitHolder, before relying on it. Keeping the lazy delegate preserves when the service gets created. A test should build UploadApi with a plain EvidenceHolder and confirm that a call reaches the service without a ClassCastException.